StringUtil.isChinesePhone rejects valid mainland Chinese mobile numbers that begin with 14, 17 or 19, because it only knows the 13, 15 and 18 prefixes. Numbers from those newer ranges fail validation. Callers relying on this check need them accepted, and the Javadoc should say so.

Right now isChinesePhone compiles a pattern that accepts only 13x, 15x or 18x followed by eight more digits. So any 11-digit number starting 14, 17 or 19 is rejected even though carriers issue mobile numbers in those ranges. The structure is sound. The list of second digits is simply out of date, so I'll keep the same shape and add alternation groups for 14, 17 and 19 alongside the existing ones. A single character class like 1[345789] would be shorter. Matching the existing grouped style keeps the pattern easy to compare against the documented prefixes, though, and the Javadoc needs updating to list all six.

The behaviour otherwise stays as it is. The length is still exactly 11 digits, and the pattern still anchors at both ends. A null argument still throws NullPointerException from the matcher call. Prefixes 10, 11, 12 and 16 remain rejected.

Tests should accept a sample from each of the six prefixes. They should reject 16-prefixed numbers, 10- and 12-digit inputs, and non-digits. They should also confirm that null still throws.